Several loops over DTO collections still cast each collection to a typed List before iterating, for example the walks over `getLastschriften()` in DirectDebitTableModel. These casts are noise and trigger unchecked-cast warnings. They should go, and iteration should rely on the collections' declared element types, so the code reads cleanly and compiles without those warnings.

In DirectDebitTableModel two methods walk `this.debits.getLastschriften()` with an explicit `(List<VertragslastschriftDto>)` cast. Each keeps a running index and calls `matches()` on every debit. The cast is a leftover from when the getter probably returned a raw List. The accessor now likely declares its element type, so the cast adds nothing but an unchecked warning. I drop the cast in both loops, and with it the `java.util.List` import, which nothing else in this file appears to need. I'll confirm that while compiling. I could instead suppress the warnings, but that only hides the clutter, so removing the casts is the honest fix.

The same pattern runs through many other classes: KundenlandDialog, InvoiceSender, EuerDialog, DokumentenvorlageStore's raw `(List)` casts, and more. I'm clearing them all together. Wherever the cast goes, any getter still declared raw would break compilation, so I'll check each one. Iteration order and filtering stay as they are, so a compile-clean build is the main test. Existing table-model behaviour tests, for example row counts under a filter, should keep passing unchanged.